Across many activities, the request tag for a detail load or save is a bare 8888 literal. Every requestData call has to repeat it, and the matching handleMessage branch has to repeat it again. The tag's meaning is hidden, and it is easy for a call and its branch to drift apart. The wanted outcome is a single named code that all of these activities share, with no change in behaviour.

In NoteDetailsActivity, two places request GETNOTEDETAIL with tag 8888. One is the initial load and the other is the reload when the screen is shown again. handleMessage then has a case 8888 that parses the note details. The same literal appears in many other activities, for example MyServiceOrderDetailsActivity, FillMessageActivity and RechargePayActivity. Most of them have to type the number in two places and keep them equal. Only a few comments in the code explain what 8888 means.

I will use a named constant, REQUEST_SUCCESS, in both the requestData calls and the switch case. I am not adding a local constant in each activity, because these classes all extend BaseActivity, so declaring it once there probably makes the most sense. I still need to check where it actually lives and that its value stays 8888. Its value must not collide with any other message code these handlers already use.

The change is purely a rename. Dispatch has to behave exactly as before: a GETNOTEDETAIL reply still reaches the note-details branch. A test should confirm that a message tagged with the constant goes to that branch, and that the other codes in each handler are not affected.

The other activities, and any further files that use 8888, need the same replacement so that no bare 8888 literal is left anywhere.